The incoming-call path has no test: a doctor's push should open the ringing prompt, and accepting it should start the video room. A new test in another package needs to reuse the consult-now test's helpers for waiting on started screens and joining a room, which are package-private today.

ConsultNowTest has two package-private static helpers. started(Class) uses Wait.until to peek the shadow application's next started activity. joinRoom builds NewConectingChatandVideo from a connecting intent, waits until that screen is finishing, and returns the intent for MainActivitynewTok. The new incoming-consultation test lives in com.service, next to MyFirebaseMessagingService, but it needs the same "wait for the screen to start" and "join the room" steps. Package-private access keeps it from calling them.

I could copy the helpers into the new test or move them into the testsupport package. Copying would let two versions drift apart. Moving them is a bigger change than this needs. Making both methods public is the smallest step, and their behaviour stays the same. The new test should pin down several things: the push opens VideoChatNotificationDialog with the caller's title, the device vibrates, and accepting stops the vibration and starts the connecting screen with the Notification extra. It should also check that the room is recorded with ExpertId 6 and Tool "Video".